On the profile form, when a user's stored city is the same as their province (for example 北京市/北京市), opening the form and resubmitting without changes wipes the city on the server. The address label should still show the city only once, but an unchanged resubmit should keep the stored city.

When the form loads the user data, it copies province, city and location into the fields. If the province equals the city, it sets the city field to an empty string, so that the label text_address does not repeat the name. That field is the one a later submit sends, and it is also what gets passed to chooseAddressWheel.defaultValue, so the stored city is lost even though the user changed nothing. The existing comment even admits this.

The fix is to leave the city field alone and drop the repeat only when building the label. This matches how onAddressChange probably already handles it, and it also gives the wheel the real city. A test should store province and city both as 北京市 with location 朝阳区. It should wait for the label to read 北京市朝阳区, tap submit without editing, and then check that the user data still has "city":"北京市".